The dialog helper calls in this session-click handler, and at the other call sites, use cryptic single-letter names like `b`, `a` and `l`. Readers can't tell what creates a dialog and what shows it. The calls should read clearly, with no change in behaviour.

Right now, tapping a session whose `item.status` is 1 or 2 dismisses the current dialog. It then calls `b.a(MoneyDialogConfigurer(fragment, position)).l(fragment)`. Any other status does nothing. The names `b`, `a` and `l` say nothing. Elsewhere the same helper uses `m` for showing on an activity and `l` for a fragment, which makes the code hard to follow. The helper in `com.rainy.dialog` now takes meaningful names: `BindDialogs`, `create` and `show`. This file only needs its import and the call chain updated. The status check, the dismiss-before-open order and the configurer arguments stay exactly as they are.

Every other caller in the project has to move together, or the build breaks. That includes the lambda builders whose properties become `layoutId`, `onBind`, `onDismissed` and the like. A plain rename is better than wrapping the old names, because wrapping would leave two vocabularies in use. A test should pin down two things. Statuses 1 and 2 dismiss and open the money dialog on the fragment. Other statuses do nothing.